The test that checks the update dialog after login, both the forced and the optional case, is flaky. It takes whatever dialog was shown last and assumes that is the update prompt. A progress dialog can appear above the update prompt, and when it does, the test casts the wrong dialog or waits on the wrong condition. The test should find the update prompt reliably, whatever other dialogs are stacked over it.

Right now updateIsOfferedOrForcedAndTheDownloadIsInstalled first waits on dialogShowing. It then casts ShadowDialog.getLatestDialog() to MandatoryUpdateDialog. For the second, optional round it waits until the latest dialog is showing and is not the first one. Both steps treat "latest dialog" as meaning "the update dialog". Once login has started, a progress dialog may show above the update prompt. When that happens the cast fails, or the wait resolves against the progress dialog and the following cast blows up. The test should target the dialog type it actually cares about instead of stack position.

I'll add a small static helper, updateDialog(Dialog other). It walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first MandatoryUpdateDialog that is still showing and is not the given dialog. If none matches it returns null. The first wait passes null. The optional wait passes the mandatory dialog, so it picks up the freshly shown optional dialog even if the old one is still listed as showing. Going newest-first matters here: if several update dialogs are still showing, the newest one is the one the current login produced. Keeping the existing dialogShowing check wouldn't help, since it still looks at the top dialog only.

Both the waits and the fetches go through the same helper, so the object I assert on is the one the wait was satisfied by. The assertions stay the same. The first dialog must report isMandatoryUpdate true and the second false, and clicking btn_mandatory_update should still start the install intent.